On the settings screen, tapping a link entry does not open the link. It only shows the resource string as a message. Also, when the Facebook app is not installed, the Facebook entry shows the Twitter link instead of the Facebook one. Users should reach the page each entry names, and the Facebook fallback should show the Facebook link.

Today, when the screen gets a SettingsEffect.Link effect, it resolves the string for the effect's id and passes it to screen.showMessage, so the user sees the link text and nothing opens. The right behaviour is to open that link. The code already has a helper for this, util.Checks.openLink, which takes the activity and a string. I'll call it with screen.activity and the resolved string rather than build an Intent inline as some other branches do. Whether openLink handles a missing browser still needs a look.

The Facebook branch has a separate copy-paste bug. When the app is absent, the else branch shows R.string.twitter_link, the same as the Twitter branch. It should use R.string.facebook_link. I'll keep showMessage there and only fix the resource id. A test should check that a Link effect launches a view of the resolved string, and that the Facebook fallback message equals the facebook_link text.